The base class for notification list rows is named `MessageItem2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed so that it describes a notification item. Every holder, adapter, activity and test that uses it needs to keep compiling and working as before.

Today `UpdateNoticeHolder.bind` takes a `MessageItem2` and reads its `BaseMessage` through `getMessage()`. So does every other subclass of `NoticeViewHolder`, and the abstract `bind` and the `item` field on the base holder use the same type. `ConferenceItem` and `ContactItem` extend it. The class is only a wrapper around a `BaseMessage` used for notification rows, so `NotificationItem` names its role better. I am doing a plain rename and not adding an alias or a deprecated subclass. An alias would keep the unclear name in circulation, and every user lives inside this messaging component anyway.

The rename has to reach every place that mentions the type. That includes the abstract `bind` signature on `NoticeViewHolder`. Each holder overrides it with `@Override`, so a missed signature would fail to compile. It also includes the subclass `extends` clauses, the activities' `List<MessageItem2>` fields and casts, and the adapter test's constructor call. Behaviour does not change, so the existing `NotificationAdapterTest` check that `getView` returns a non-null row is enough to confirm it. I am leaving parameter names such as `paramMessageItem2` as they are.